The compass screens take their heading type from scattered, unclearly named packages (`ji`, `orientation`). The house-orientation screen also looks up its direction label through an unclear `a2.TextResources` helper. Orientation should come from one sensor package that all compass screens share, and the direction text should come from the project's ordinary string utility. The label must read the same as before.

Right now `CompassHomeOrientationActivity` imports `Orientation` from `ji`. In `onAzimuthChanged` it passes that value to `compassView.setAzimuth` and builds the "当前方位:" text by resolving `azimuth.direction.labelResourceId` through `TextResources.getString`. Other compass classes import `orientation.Orientation` and `orientation.RotationVector` instead. So there are two packages for one concept. I'm moving everything onto a single `app.sensor.Orientation`. It is a data class holding azimuth, pitch and roll, and its `Direction` enum carries a `@StringRes` label id for each of the eight headings.

In this activity the code barely changes. I swap the import, and I switch the label lookup to `StringUtils.getString` from utilcode. That call still takes a resource id, so the displayed text should stay identical. Every other compass view and activity needs the same import swap, and the base activity's `RotationVector` import moves too. I still need to check that nothing else references `ji`, `orientation` or `TextResources`. A test should check that a given azimuth maps to the expected direction label in the detail text.